On the real-name step two screen, choosing the camera for an ID card side and then backing out of the camera without taking a photo still treats that side as filled in, using whatever is at the camera's photo path. The screen should instead behave as if nothing was picked, so that committing still asks for the front image ("请上传身份证正面图片"). The wallet job test should cover this cancelled-camera path.

Right now RealNameTwoActivity handles request 101 in onActivityResult without checking resultCode. It reads CameraUtils.photoPath into imagePath_h for the positive side and loads it into mImgPositive. A cancelled camera wrote nothing there, yet the side counts as uploaded. The activity fix is to accept 101 only with RESULT_OK, the same guard EditListingsActivity gets. What I need in WalletJobsTest is a step that walks the real cancel path before the existing commit check. That check should then still show the front-image toast.

The helper clicks the side's image view (R.id.img_positive). It takes the dialog that opens through ShadowDialog.getLatestDialog() and digs the item row out of its content view. It clicks the second item, which is probably 相机. Then it hands the activity's started intent back with RESULT_CANCELED and a null Intent, which is what a real back-out delivers. Going through the dialog, not calling onActivityResult directly, also covers the launch. That launch builds a FileProvider URI, and FileProvider keeps its path roots in the static sCache map. An earlier test's directories are gone by now, so the stale roots would probably break the URI. I clear that map by reflection first. That is cruder than a public reset, but FileProvider offers none.

The test pins down that after a cancelled camera, commit still shows "请上传身份证正面图片". After that the existing pick of front.png carries on as before.